The germ game test has its own private waiting helper. It sleeps in short steps for up to two seconds and keeps the game running in between. The shared wait in `Player` only sleeps. It never lets anything that the game's timer threads post to the main thread actually run. So any test waiting on such posted work either has to copy the germ test's helper or can time out for no real reason.

There should be one shared way to wait for timer-driven game changes, one that works for every test. The germ game test should rely on it rather than keep its own copy.

Right now `GermGameTest` has a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 10 ms and then calling `player.play(0.01)` each time. That `play` call is what lets work posted by the game's timer threads get processed. The test uses it for the game-over sprite, the lives text resetting to "5", the child scene closing, the time text check, and inside `tapGerm` after each tap. `Player.waitFor` has the same loop and bounds, but its body only sleeps. Anything posted to the main looper just sits there until the two seconds run out, which makes it useless for these cases. That is why the test grew its own copy.

The fix belongs in the shared helper. On each iteration, after the sleep, I'll have `waitFor` idle the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. This runs what the timer threads posted and advances looper time by the same step the loop sleeps. I'm choosing this over moving the `player.play(0.01)` approach into `Player` because `waitFor` is static and has no player instance to call. Idling the main looper directly needs no instance and probably covers the same posted work. I still need to check that the game scenes this test touches get their updates through that looper, and not only through whatever `play` drives. I'll also update the doc comment to say that it lets the game run while it waits.

Once that's in place, the private `await` and the `java.util.function.BooleanSupplier` import can go. Every call site becomes `Player.waitFor`, including the compound score-or-lives condition in `tapGerm`. After the waits for the lives text, the child scene and the time text, the test still asserts the same state directly, so a wait that times out there still fails loudly. That matters most for the time text check. There the condition should never become true while the game is paused, so the two-second wait expiring is the expected path, and the following `assertEquals(timeLeft, …)` is what actually verifies the pause. Other tests that already call `Player.waitFor` will now have the main looper idled while they wait. That is probably what they wanted, but they need a look in case one depended on posted work staying queued.

The germ game test itself should still pin the behaviour down. Losing all five lives must show the game-over and retry sprites and hide the time text. Retrying must restore five lives and a score of zero. Twenty points must close the child scene and bring the background music back to volume 1. Pausing must freeze the time text.